On the explore feed, voting on a card opens its related-posts strip. When that card scrolls away and the list reuses its view for another post, the strip stays open on the new post, which has not been voted on. Each card should show related posts only for the post it displays. The feed should stay correct however far the user scrolls and pages.

Touching a frame on a card votes, and the card then shows its rl_related_cydeto panel. The RecyclerView recycles card views. The visibility that the vote set probably lives only on the view, and binding a new post probably never resets it, so the next post drawn into that view inherits the open panel. Comments had the same kind of leak with the delete button, and the fix there was to hide it again on every bind. I plan to do the same in the feed adapter's bind: reset the related panel to hidden for each post, and show it only when the post being bound calls for it. I still need to check what state the adapter keeps per post. The alternative is to close the panel when a view is recycled. That scatters the state, and it misses views that are rebound without passing through recycling.

The test votes on the first card and waits for the panel to show. It then sets the item view cache size to 0, so views that scroll off are reused at once, and pages until 13 posts have loaded. It then scrolls to position 12 and checks that the same view object now shows a different question from the original post's, and that its panel is GONE. Checking the question text proves the view really was reused, so the visibility check means something.